The stocktaking import test assumes the inventory export file holds exactly two lines. It fails or hangs when the export contains more entries. It should instead check that the expected barcodes and quantities are present, and that the table matches the file line for line.

The test copies the export file over the remnants file, opens the stocktaking dialog and clicks "Wczytaj z inwentaryzatora". It then waits until the table reports exactly 2 rows and asserts that the rows read back equal a fixed two-element list. If the export holds any other lines, for example entries left by earlier steps or shared fixture data, the wait never succeeds. The strict equality would also fail even though the import works. The hard-coded count ties the test to one particular export rather than to what was really exported.

I'll read the export's line count up front and wait for the table to reach that number. Then I'll assert that the two known entries are included, passing the list as the failure message so a mismatch is easy to read. The existing check that the table equals the file's lines stays as it is. That check still fixes the order and content exactly, so loosening the first assertion costs nothing. If the export ever has fewer lines than the table shows, the wait still times out, which is the right result.